The VIP purchase screen (VipUmengActivity) no longer builds. The shared membership page contract now exposes its views as Kotlin properties under new names, and the purchase list type and the channel check have moved. The activity still overrides the old getter functions, returns the old presenter type, and asks the application class whether it is the Huawei channel. The screen should compile against the current contract again. It should keep supplying the same views from its layout, and keep its Huawei-only behaviour: show tv4 there and the agreement links everywhere else.

Right now the activity extends BaseMemActivity and overrides a set of getter functions: getHeaderView, getBackView, getSubLayout, getMainRecyclerView, getCheckBox, getMemServiceDescView, getPayButton, getSubscribeView, getChannelHintView and getFirstTextView. Each returns a view from ActivityVipUmengBinding. createPresenter is declared to return MemPresenter, but it actually returns a VipProductAdapter built over three placeholder ProductData items. setupViews decides the Huawei branch through App.isHuaweiChannel().

The MemPageViews interface has since become properties. headerView and listLayoutManager are nullable and default to null. densityContainer, recyclerView, agreementCheckBox, priceText, subDesc, titleText, subtitleText, footerView and actionButton are abstract. None of the activity's getter overrides match any more, so I turn each one into an override val with a getter that returns the same binding view. The mapping follows each view's role. tvRestoreVip becomes headerView, ivRetuen becomes footerView and linearSub becomes densityContainer. rvMain becomes recyclerView and checkBox becomes agreementCheckBox. tvMemServiceDesc becomes subtitleText, btPay becomes priceText and textSubscribe becomes titleText. tv4 becomes subDesc, and tv1 becomes actionButton. I keep the note that tv4 only appears on the Huawei channel, because subDesc is that view. headerView is declared as View? and I return a non-null View. That is a legal narrowing, so the restore button keeps acting as the header. I leave listLayoutManager alone so its default applies, as before.

The controller side now works in terms of ProductAdapter, so createPresenter should return ProductAdapter. I expect VipProductAdapter already fits that type, but that needs a look. The MemPresenter import goes. The channel check moves to ChannelUtils.isHuawei(), which lets me drop the App import. Both are simple renames rather than something to wrap or adapt, so I don't add compatibility shims for the old names.

A test should pin down three things. Each contract property must return exactly the intended binding view, and footerView in particular must be the back arrow, not the restore text. The placeholder list must still hold three items. With the Huawei check true, tv4 must be shown, and with it false, tv4 must stay hidden.